The vending machine SDK cannot pick out board replies from the serial stream. The reply-head pattern it builds is empty on both routed and unrouted ports. Outgoing commands also go out with no frame head. Replies should be recognised, and commands framed correctly, at both baud rates.

Right now getHeadRegexStr in BaseVendingMachine returns an empty string on both branches, so whatever searches the serial buffer with it has no head to anchor on. When coreDataStartPosition is 2, the reply carries two route bytes in front of the head. The pattern then needs the upward routing byte, then any one of the right, middle, left or extra machine routes, then the first reply head byte and either of the two second-head variants. Otherwise it is just the reply head with its two alternatives. I build both patterns with String.format over the VendingMachineKey constants masked with 0xFF, so negative bytes print as two uppercase hex digits. That matches an uppercase hex dump; it is probably what the receive side uses, but I still need to check.

The send side is broken the same way. In VendingMachineMananger, createPacket is passed an empty head array, so it has to receive SEND_HEAD_FIRST and SEND_HEAD_SECOND instead. The upgrade check matches empty markers, which always succeed, so blank ones must be made to match nothing. A pty-backed board test should check that outgoing frames start FF AA with a valid CRC, and that replies, with and without the routed prefix at 115200, reach the response listener.